When the user leaves a screen such as the hot list before its network request finishes, the late success or failure callback still runs. It calls getContext() and getResources() on a fragment that is no longer attached, and this can crash the app. Late responses should be ignored quietly once the fragment is detached.

In HotFragment, both the first-load request and the paging request have success and fail callbacks. These callbacks dismiss gloablDialog and parse a HotBean, update the list, call finishLoading, or show a network_fail toast. The toast goes through getContext() and getResources(). If the fragment has been detached, getContext() returns null and getResources() throws, so a slow response after navigating away can crash the app. The same pattern appears across many fragments, including RecommendFragment, SpecialFragment, FigureFragment, AlbumFragment and CardFragment, so I'm applying one consistent guard everywhere.

In each callback that dismisses a dialog I keep the dismissal first, except HotFragment's first-load fail callback, where the dismissal stays after the toast and so after the guard. After that I return early when getContext() is null. A shared base-class wrapper would be tidier, but the callbacks are anonymous classes built per request, and MeFragment does not extend BaseFragment. An inline check is the least invasive option. One edge case is that finishLoading(pageNo) is also skipped on a detached fragment, which is harmless. A test should detach the fragment, then deliver both success and fail, and check that there is no crash and that the dialog still closes.